Test classes that extend ServerTestBase each import Robolectric shadows and keep their own helpers for reading the latest toast, finding dialogs, pressing buttons and waiting for progress dialogs to close. The copies drift apart and make the tests noisy. Tests should use one shared set of helpers from the base class so that they stay short and consistent.

In this test, the save check clicks title_bar_right and then polls with waitUntil until ShadowToast.getTextOfLatestToast() equals R.string.general_faild. That one call is the only reason the file imports ShadowToast. Other tests read toasts, confirm dialogs and settle screens in the same way, and GroupNoticeActivityTest and GroupAdminManageActivityTest each have their own small helpers for it. The shared ServerTestBase is getting settle(), dialog(), loadGroup(), delivered() and session(), and it now imports ShadowToast. So a toast() accessor there lets every subclass stop touching the shadow directly.

Here I only swap the call for toast() and drop the import. ShadowDialog stays, because the alert-dialog filter further down still uses it. I could also move that filter onto dialog(), but that helper returns only the newest alert dialog and not a list, so I leave the list-based assertion alone. The test should still wait for the failure toast and confirm that the screen is not finishing.